The heartbeat loses or double-counts play time around logins, and stalls in some cases. When one player switches straight to another, the first player's unreported time is never kept, so the next login of that player starts short. When a player logs out while a beat is still waiting for its answer, the time that beat already carries is saved again, and the late answer can schedule a beat with nobody logged in. After ordinary answers such as a non-forced 202, the beats do not reliably go on. Time should be counted exactly once per player, beats should run only while someone is logged in, and a shown dialog should hold the beats.

Today `update` stops the beats only in the branch guarded by `!user.isValid() && beating`, so only a move to an invalid user counts as a logout. A direct switch from one valid player to another never reaches that branch, and the first player's time is not saved. `beating` is set from `user.isValid()` at the very end, after the manager has already been started. In `onResult`, only the `default` case calls `schedule`. The success codes either reset `countedSince` (203) or do nothing, so whether another beat follows is left to other code, and the 202 test case suggests the beats stop there. On logout the saved time is `getDuration()`, which counts from `countedSince`. If a beat is in flight, that beat already carries the time up to when it was sent, and its answer reports it later, so that span is counted twice. That same late answer, if it is an error, posts a new beat with no player logged in.

My plan is to record the moment a beat is sent. `getDuration` is asked exactly as a beat goes out, so it is the natural place to stamp `sentAt`. `onResult` clears it to 0. On stop, I count the saved time from `sentAt` when a beat is in flight and from `countedSince` otherwise. That leaves the in-flight span to its own answer. I considered waiting for the answer before saving, but the player may never come back, and the answer may fail. Saving only the part that no beat carries is simpler and never double-counts.

The stop condition becomes `beating` together with a uid that differs from `manager.getLastUid()`. That covers both a logout, where the empty user's uid differs, and a switch. I set `beating` to false at the start of the stop and to true before the manager is started, not after. This way `schedule`, which will now post only while `beating` is true, sees the right state even if a result arrives synchronously. A beat answered after logout then calls `schedule` without posting anything. `onResult` will schedule the next beat at `heartbeatInterval` for every code, and the manager may still bring a beat sooner. `showUntilDone` removes the pending beat so that a dialog holds the beats until it is done. I still need to check that whatever resumes after the dialog schedules again.

For edge cases, a beat answered with 203 resets `countedSince`, and `sentAt` returns to 0 on every answer. A logout with no beat in flight falls back to `countedSince`, as before. The saved amount uses the uid the manager last beat for, so it lands on the previous player and not the new one. I also need to confirm that the new user's start still happens after a switch goes through the stop path.

The tests should check three things. First, a logout during an in-flight beat lets the answer report its own seconds, leaves the store at 0, and sends nothing for the empty user afterwards. Second, repeated non-forced 202 answers keep the beats going. Third, a switch stores the first player's seconds, and that player reports them on the next login.